CardRecyclerBinding and its sibling binding classes implement an opaque interface, a_2, and expose their root through a method named b(). That is unclear and doesn't match the standard AndroidX view-binding contract. They should behave as ordinary view bindings, so callers and library code can use them without special adapters.

Right now CardRecyclerBinding implements a_2 and overrides b() to return cardView. Its class comment also says the card is what b() returns. The interface's name says nothing about its purpose. Judging by the single root-returning method, it is probably the AndroidX ViewBinding contract under an unclear name. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and update the comment. I'm not keeping a_2 alongside it because two parallel interfaces would force every caller to pick one.

The same switch has to happen across the other binding classes at the same time. These include ButtonProgressListBinding, TwoImageBinding, DualImageBinding, StatusTextBinding and TextPairBinding2, and in ButtonProgressListBinding, lookups through com.bumptech.glide.d_2.p become ViewBindings.findChildViewById. Any caller of b() still needs checking. A test should confirm that getRoot() returns cardView itself.